The junk list adapter, like other parts of the battery saver code, has small readability problems. It wraps arguments in redundant parentheses, casts a list element to JunkItem even though the list is already typed, and compares the SDK level against a bare number 8. The cleanup should make the adapter easier to read and review without changing how it behaves on any device or for any list contents.

In JunkListAdapter, the group and child view holders are built from views wrapped in extra parentheses: GroupViewHolder((groupView)) and ChildViewHolder((childView)). getChildView casts the result of groups.get(groupPosition).getChildren().get(childPosition) to JunkItem. The APK icon branch checks Build.VERSION.SDK_INT >= 8 before it sets sourceDir and publicSourceDir on the ApplicationInfo. None of these is a bug. They are noise, and the literal 8 hides which Android release it refers to. I will drop the parentheses and use Build.VERSION_CODES.FROYO in place of 8. FROYO is API level 8, so the comparison stays exactly the same, and since the value is a compile-time constant the compiled code is probably unchanged.

Before I remove the cast, I need to confirm that getChildren() is declared to return a list of JunkItem. If it returns a raw list or a list of a supertype, the code stops compiling, so that is the one thing to check here. I am not writing a version-code helper or an enum. The platform constants already exist and read clearly at the call site. The same cleanup runs through other classes: named API levels and importance constants replace magic numbers, and names like APP_PNAME and mode1 become descriptive. Nothing here needs a new test. A build plus the existing junk list behaviour (groups expand, children render, APK icons load) is enough to show nothing moved.